The CSV export loop in CsvExportThread keeps a redundant local copy of the writer (writer0) and passes that copy to every export call. It adds noise and suggests the two writers might differ. The loop should use the writer directly, and export behaviour must stay exactly the same.

Right now the thread assigns writer to a local writer0 just before looping over the distinct platform ids from ownership. Each call to ratingHelper.exportItemsCsv for Owned, ForSale and Wishlist receives writer0. Nothing changes the alias between the assignment and the loop, so it is just the same reference under a second name. The oddly named writer0 makes a reader wonder whether a different stream is meant. The cleanest fix is to drop the alias and pass writer itself. I leave the similar platformsList-to-list alias for another pass so this change stays narrow.

The one edge case is whether writer is reassigned anywhere in the block. If it were, writer0 would be a deliberate snapshot. It probably is not, but I should confirm before removing the copy. Nothing outside this method needs to change. A test should export with each of the three include flags and check that the CSV output is byte-for-byte the same as before, including the section order Owned, ForSale, Wishlist for each platform.